The metronome's timer dialog no longer builds against the rest of the app. The picker listener, the metronome screen's duration accessors and its layout bindings it uses have all moved or been renamed. Confirming a timer should still store the chosen duration, hide the timer icon, show the countdown label with that time, then start the timer and the beat.

Right now `TimerDialog` imports `picker.PickerSelectListener`. On confirm it calls `MetronomeActivity.setTimerDuration`/`getTimerDuration` and toggles `timerImage` and `timerText` on `ActivityMetronomeBinding`. The sibling dialogs (`TimbreDialog`, `NoteDialog`) now import the listener from the `listener` package and reach the binding through single-letter fields. The countdown code in `TimerRunnable` reads and writes the remaining seconds through `getCurrentDuration`/`setCurrentDuration`, and it treats `k` as the timer icon and `n` as the timer label. The dialog has to use the same names so the value it stores is the one the runnable counts down. I am not adding aliases for the old names, because two names for one piece of state would invite drift. The meaning of `k` and `n` is unclear from the names alone, so I match them to how `TimerRunnable` uses them.

The order stays as it is. The duration is stored before the label reads it back, and the timer starts before the beat. `TimerRunnable` arms its `endAt` from the stored duration only when `endAt` is 0. Whether `startTimer` resets it between runs, and how a zero duration behaves, still need a look. A test should confirm the following. The icon becomes GONE. The label becomes VISIBLE showing HH:mm:ss of the chosen seconds. The countdown then reaches zero, stops the beat and brings the icon back.